In GameUtility, the admin local notification is registered by passing the raw number 4097 to addLocalNotification in two places. The magic number hides what the ID means and can drift from the notification manager's own definition. Both call sites should refer to the admin message ID by name.

Both GameUtility methods call LocalNotificationManager.getInstance().addLocalNotification with a hard-coded 4097. One of them carries a comment saying it registers the administrator notification. Nothing at the call site explains why it is 4097, and if the notification manager ever changes its admin ID, these two literals would silently register the wrong one. I want both calls to use the named admin message ID, LocalNotificationManager.MSG_ADMIN_ID, so the meaning is clear and there is a single source of truth.

This only holds up if MSG_ADMIN_ID already exists on LocalNotificationManager, is accessible from here, and equals 4097. I still need to check that in the manager. Referencing the constant on the manager is better than adding a local constant in GameUtility, because a local copy would just duplicate the value. Other places in the project may pass 4097 too and are worth a look, but this task covers these two calls. Behavior should stay the same. A test can confirm that both paths register a notification with the same ID as before.